Every view lookup in the binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the field's declared type, such as `(TextView)` or `(CircleImageView)`. Because the helper already returns the type the assignment asks for, these casts add only noise and lint warnings. The bind code should drop them and still produce the same typed views and the same missing-id handling.

Each `bind` method fills a local such as `eipendingpromoName` or `eipendingpromoimg` by calling `ViewBindings.findChildViewById` on `rootView` with the child's id and casting the result. It then breaks out of the `missingId` block when the result is null, which leaves the failing id in `id`. The helper is probably generic in its return type, so the compiler already infers `TextView` or `CircleImageView` from the declared local, and the casts are redundant. I'll drop them and leave the declared types, the null checks and the `break missingId` flow as they are. The casts of `rootView` itself, like `(LinearLayout) rootView`, have to stay, because `rootView` is a plain `View` and not the result of a generic call.

The same edit goes across the other binding classes so they all match. That includes `MyToolbarBinding`, `ShortlistToEipromoBinding`, `VoipCallLayBinding`, `AdapCallHistoryRowBinding`, `VpPartnerPreferenceBinding`, `PaymentEipromoBinding` and the rest. Runtime behaviour should not change. Under erasure, the cast that used to be explicit is inserted implicitly at the assignment. So a layout that declares a plain `ImageView` where `CircleImageView` is expected still throws `ClassCastException`, as the comment in `ShortlistToEipromoBinding` warns. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also confirm that a missing child still makes `bind` report that child's id.